Two bugs in the base activity. First, when a screen opened through a chained route is recreated, for example on rotation, it opens the chained target a second time. The home screen, for instance, opens the store detail page again after turning. Second, an activity-result listener that registers a fresh listener for the same request code, such as a web page that re-arms its file chooser after a cancelled pick, has that new listener wiped out right away. Lifecycle listeners added or removed while others are being notified also behave unpredictably. Each routed target should open once, and re-registration should work.

Start with onCreate. It currently calls handleChainIntent(getIntent()) every time, right after restoreState. A recreated activity keeps the intent it was launched with. So on rotation, or on recreation after process death, the chain gets routed again and the next screen starts a second time. That is the doubled store detail page on the home screen. The first creation already routed the chain, and the activity stack holds that result. The simplest distinction available is savedInstanceState. It is null only on a fresh creation, so I route the chain only then and skip it when restoring.

I considered two alternatives. One is stripping the chain data out of the intent once it is consumed. The other is keeping a "routed" flag in saved state. Both would work, but the first mutates an intent that other code may still read. The second adds state to save and restore for something the bundle's mere presence already tells me. handleIntent still runs every time, because non-chain intent handling probably needs to rebuild state on recreation.

Next, onActivityResult. It looks up the listener for the request code, calls onResult, and then calls removeActivityResultListener(requestCode). If the listener registers a new listener for the same code from inside onResult, that removal immediately deletes the new one. A file chooser that gets a cancelled result and re-arms itself ends up deaf on the next pick. I swap the order: remove first, then call the listener. It still fires at most once, and anything it registers survives. I'm updating the method's doc comment to say this.

The lifecycle dispatchers (dispatchCreated, dispatchDestroyed, dispatchPaused, dispatchResumed) read the size once and index into the live list. If a listener removes itself during dispatch, the indexes shift. That can skip a listener or run past the end and throw IndexOutOfBoundsException. Additions are silently skipped this round only because of the cached size. I copy the list into a new ArrayList before each loop. That makes the round use exactly the listeners present when dispatch began, whatever changes during callbacks. This needs a java.util.List import. A CopyOnWriteArrayList field would also work, but that changes the field's type and every registration path. A copy per dispatch is cheap, because these events are rare and the lists are small.

Edge cases. A listener removed during a round still gets this round's callback, because the copy holds it. That is acceptable and matches the new doc comment. For recreation, any code that relied on handleChainIntent running again after restore would now miss it. I need to check subclasses that override it, in case any expect that. Restoring from a bundle after process death is treated the same as rotation, which matches how the system rebuilds the back stack.

Tests should pin down three things. After the routed home screen is recreated, no second start of the store detail activity appears among the started intents. In the web page's file chooser, a cancelled result first reports null to the page's callback. After that, a second chooser call is still answered with a real pick, which proves re-registration for the same request code survives. The lifecycle change could get a small test where a listener removes itself during onResumed, and the others still run without an exception.